The shared helper that starts a request parameter builder is called `a`, which tells readers nothing. It is used across many fragments, activities and listeners. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Two places in the leaderboard fragment, one on `leaderboardViewModel` and one on `viewModel`, start their request with `androidx.activity.n.a("YOUR_API_KEY", "apiKey")`. They then add the token with `addIfNotNull`, add `classId` with `add`, and wrap the builder in `CommonParams`. The helper's single-letter name hides that it returns a `CommonParams.Builder` seeded with the API key. I rename it to `newParamsBuilder` and keep the same arguments and return type, so every caller only needs the name swapped.

A wrapper or alias would leave the unclear name in place, and only renaming the helper and all its callers together fixes readability. That means the declaration in `n` plus every caller: MyUpvotesFragment, StudyActivity, AttemptClickListener, the Kotlin ReportProblemClickListener, and others. Any caller I miss fails to compile, and that is the real check. A test only needs to confirm the built parameters are unchanged, with apiKey, token when not null, and classId all present.